On the EC migration screen, when a user comes back to it and the migration token refetch fails, the join-new-point-program button can still proceed even though no token is available. Joining would then register the user without the migration token. After a failed refetch, the screen should show the error, keep the token empty, and leave the join button doing nothing.

In ECMigrationViewModel the combined UI state becomes UiState.Success whenever data is present and state.token is non-null. The error checks come only after that. So a refetch on resume can fail, setting migrationTokenError, while a non-null token and the previously loaded data still satisfy the Success branch, and the error branch is never reached. The screen then stays in a state where join navigates onward. The existing comment already says a failure of either result should fall through to Error even if the other succeeded, but the condition does not enforce that. The smallest fix is to require both pointCardError and migrationTokenError to be null before choosing Success. That makes the when expression match the comment. Reordering the branches would also work, but tightening the Success guard keeps the comment and structure readable. The Error branch already carries the existing data, falling back to an empty Data, so nothing else in the view model probably needs to change. I should still check how the join button behaves in the Error state.

The test should load the screen normally and wait until the join button and a stored shopifyMigrationToken are both present. Then it shuts down the stub server and cycles the lifecycle through STARTED back to RESUMED to trigger the refetch. After that it waits for the error dialog and asserts the token is null. Finally it clicks join and asserts the nav controller is still on ec_migration_screen.